The back-key handler in MainActivity compares the key code against a bare literal 4, so a reader has to recall that 4 means the Back key. The dialog factory also stores its result in a throwaway local before returning it. Both should read clearly, with behaviour unchanged.

In onKeyDown, the branch that forwards "onAndroidReturn" with "1" to the XQSystem object in Unity is gated on keyCode == 4. That value is the Back key, and Android defines it as KeyEvent.KEYCODE_BACK. Naming the constant makes the intent clear, and it keeps anyone editing the handler from mistaking the literal for some other key. KEYCODE_BACK is a compile-time constant, so the comparison stays the same. The handler still returns true and does not fall through to the else path. Apart from that, the method logs the key code and hands other keys to the else branch, and none of that changes.

The dialog builder method assigns builder.create() to a Dialog local and immediately returns it. I will return the call directly, keeping setCancelable(false) and the button listener as they are. Neither edit changes behaviour, so there is nothing new to test. A quick manual check that pressing Back still reaches Unity and that the dialog still cannot be dismissed by tapping outside it is enough.